In MeasureWaitFragment, the private method that shows the "接收数据失败" (receive data failed) dialog is named onRecipeChanged, which has nothing to do with what it does. Anyone reading the handler or progress code is misled. The method should get a name that says it reports a data receive error.

Right now onRecipeChanged, under the comment about handling data receive errors, only calls showDialog(0, "提示", "接收数据失败", "确定"). It is called in two places. One is the handler's case 2 when weightReady is still false. The other is the progress switch when msg.arg2 is -1. Neither path is about a recipe, so the name hides why the dialog appears. That makes it hard to tell the timeout and error paths apart from real recipe logic. I'm renaming it to showReceiveError and updating both call sites. The body and the dialog text stay exactly as they are.

Because the method is private, nothing outside this class can call it. I should still search the project for the old name, in case a listener interface or the base fragment declares an onRecipeChanged that this one was meant to satisfy. This is a pure rename, so behavior shouldn't change. A test would only need to confirm that both the timeout path and the -1 progress path still show the same error dialog.